On the live radio screen, the schedule is not refetched when the day rolls over, so after midnight the program list and "now playing" state stay stuck on the previous day. The progress timer can also keep running after switching back to a live program or after leaving the screen, so its task keeps touching a page that is gone. The schedule should refresh on a new day, and no stale timer should outlive its use.

In the progress tick, when the live program is the last one of the day, the code decides whether the date has changed by checking `dayOfMonth < calendar.get(Calendar.DAY_OF_MONTH)`. That reads from `calendar`, which is probably a field captured earlier rather than the current time, so the comparison may never see the new day. The strict less-than also fails at a month boundary, where the day number drops from the end of the month to 1. I'll compare `dayOfMonth` to a fresh `Calendar.getInstance()` with `!=`, so any change in the day, including the month rollover, triggers the refetch. The existing guard stays: refetch only when the user is on the live program or playback is stopped.

The other problem is `progressTimer`. `onDestroy` cancels `programTimer` but never touches `progressTimer`, and when the user goes back to live playback from a selected program, the live-play path starts playback without cancelling it. The old task can keep running against stale state, or against a page that no longer exists. I'll cancel `progressTimer`, null-checked, before `radioService.play` in the live branch, and also in `onDestroy` next to `programTimer`, and I'll update the comment there. Whether the live path reschedules a new progress timer still needs a look. A test should cover a simulated day change across a month end and check that no progress ticks arrive after destroy.